JobsListActivity's members injector types its analytics provider as `com.google.android.gms.analytics.r`, whose meaning is unclear. The other injectors for screens and the sync adapter use the same type. They should all use the Play Services analytics `Tracker` type, so the dependency graph is readable. It should also line up with the tracker type the app actually provides and stores.

Today JobsListActivityMembersInjector imports `r` from the analytics package. It keeps a `Provider<r>` in `analyticsProvider` and takes that same type in both its constructor and its static `create` factory. The sibling injectors do the same: ApplicantListFragment, JobsListFragmentMembersInjector, ApplicantProfileActivityFragment, ApplicantProfileActivity and SyncAdapterInjector. Some write the fully qualified name and some import it. Because they all agree on the unclear name, a change to just one file would make the Provider types stop matching where the graph wires them together. So I am switching every one of them to `Tracker` in a single pass. In each file I keep that file's style: the import here and in JobsListFragmentMembersInjector and SyncAdapterInjector, and fully qualified names where a file already uses them. I only change the type and leave the parameter order and the null-check asserts as they are.

More still needs a look. `injectMembers` assigns `analyticsProvider.get()` into a field on JobsListActivity, so that field must be declared as `Tracker`. The module method that provides the tracker, and probably the component wiring, also has to return `Tracker` or the factories will not line up. A test should build the graph and confirm the activity's field receives the instance that the provider supplies.